On the trip overview screen, the event rows sometimes show the green "never happened" card on events that actually occurred. This happens once rows are bound a second time or recycled, for example harsh acceleration. Only events that did not happen should show the green card, however often the list is rebound, so the overview does not misstate the driver's trip.

In EventAnalyticsAdapter's bind, the row sets subtitleText and titleText and then picks the icon from eventData.rating. The existing comment says what goes wrong. The green background is set for the good case but never reset, so a recycled view can keep it. Once a row with the green card is reused for an event that did happen, the card stays green. The simplest fix is to clear viewHolder.binding.layout.background to null before the rating branch runs. Then the rating of 4 alone brings it back. I prefer this to adding an else branch to every rating arm, because one reset up front covers ratings outside 1 to 4 as well. For those ratings the icon is still left unchanged, as before. The comment needs to be rewritten to match.

In TripOverviewTest, right after the overview screenshot, I'll find rv_events and call notifyDataSetChanged to force a rebind. After a short settle, I'll count the children whose cv_bottom has a non-null background. The test should expect exactly six green rows, and none of them should have a tv_event_row_header ending in "(HA)".